The infinite-scroll listener reads list positions through layout-manager methods with unclear short names (K(), H(), X0()), so nobody can tell what it measures. It should use the standard, readable RecyclerView layout-manager calls and load the next page at exactly the same point as today.

Right now the listener computes indexBeforeEnd as K() minus 3, and takes firstVisibleItem from H() and last from X0(). The comment pins down K(): if it returns 20, indexBeforeEnd is 17, so K() is the item count. The sibling InfiniteScrollListener tells me the rest. It compares threshold minus getChildCount() against findFirstVisibleItemPosition(), and the comment here reads the same way: 17 minus firstVisibleItem 5 gives 12, and a page loads once last reaches 12. So H() maps to getChildCount() and X0() to findFirstVisibleItemPosition().

I am swapping in those three calls and leaving the arithmetic and the loading and failCount guards untouched. The local names firstVisibleItem and last do not describe what they now hold. Renaming them is a separate cleanup, and I'll keep it out of this change so the diff stays a pure rename. I still need to confirm that the declared type of layoutManager actually exposes findFirstVisibleItemPosition; it is probably a LinearLayoutManager.

A test should fix the trigger point. With 20 items and 5 children, a page loads once the first visible position reaches 12. No load happens when dy is negative, while loading is set, or when failCount exceeds 3.